The settings screen's support-contact button has no test coverage. Without WhatsApp installed, it should open a text message to the support number. With WhatsApp installed, it should first ask for permission to read contacts. After permission is granted and the user confirms the dialog that follows, it should open the system's add-contact screen with the support number filled in, so the user can save it and reach support on WhatsApp. Both paths need to be pinned down in the existing settings test so that a regression in either one is caught.

The settings part of the test already clicks the social, rate and share buttons, collects each started intent as action plus data or type, and then goes on to the email form. The support-contact button sits next to these but is never clicked, so nothing checks how it behaves. I will add the check between the share assertion and the email section, reusing the same `settings` view, `activity`, `app` and `host` objects.

The two branches depend on whether WhatsApp is present, so the order matters. I will click the button first while the package manager knows nothing about WhatsApp, and expect the next started activity to carry `sms:15550000000`. Only then do I register a launcher `ResolveInfo` whose package is `com.whatsapp` with the shadow package manager. This registration stays for the rest of the test, so it has to come after the SMS check. I am assuming the app detects WhatsApp by querying launcher activities for that package name. That still needs a look in the settings code. If the app uses `getPackageInfo` or a different intent, the stub will not take effect. I also need to check that the earlier loop drained every started intent, so that `getNextStartedActivity` returns the SMS intent and not a leftover one.

For the WhatsApp branch, the second click should request `READ_CONTACTS`. I read that request back through `ShadowActivity.getLastRequestedPermission` and feed a granted result into `activity.onRequestPermissionsResult` with the same request code. A dialog then appears, and I press its positive button on the latest `AlertDialog`. I run the host for 100 so any posted work finishes. The next started activity should be `ACTION_INSERT` with `ContactsContract.Intents.Insert.PHONE` set to the same number. I join action and extra into one string so a mismatch shows both values at once, which matches how the test already compares intents.

The only other changes are the imports: `ActivityInfo`, `PackageManager`, `ResolveInfo`, `ContactsContract` and `ShadowActivity`. No production code changes. The test should pin down the SMS fallback URI, the exact permission requested, and that the add-contact intent only appears after both the grant and the dialog confirmation. The denied-permission path stays untested for now.